The top-batsman list adapter does not build against the list-adapter library the rest of the app uses. Its class already extends BaseQuickAdapter with BaseViewHolder and overrides convert, but inside that method it still calls single-letter holder methods (a, b, c, d) and reads a context field named b_4. These names are unclear, don't match the library's public API, and make the binding logic hard to follow or review. The adapter should compile and read in terms of the library's documented holder methods, with every row behaving exactly as it does today.

Today convert in TopBatsmanAdapter styles the card, shows the divider, sets the player name with a pro badge only when getIsPlayerPro() is exactly 1, and loads the profile photo. A null photo falls back to default_player. It then fills tvScore. In strike-rate mode it shows "SR: " plus the value, hides tvScoringRegion when the region is empty, and shows the wagon-wheel views. In the other mode it shows "Avg. WK: " plus the value, reuses tvScoringRegion for the per-match label, and shows both the wagon-wheel and types-of-wickets views. All of that logic is fine. The trouble is that every holder call goes through a, b, c and d, and the context comes from b_4. None of these fit the BaseQuickAdapter/BaseViewHolder types the class header already declares.

The cause is a naming mismatch, not a logic bug. The sibling adapters are being moved to the com.chad.library.adapter.base package with convert, getView, setText, setGone, setImageResource, addOnClickListener and mContext: TopBatsmanAdapter3, PlayerOfTheMatchAdapter, and HighlightsAdapter (which uses BaseMultiItemQuickAdapter). This adapter needs the same treatment so the module builds against one API. I map each call by how it is used here. d(id) always yields a view, so it becomes getView. a(id, text) sets text, so it becomes setText. b(id, flag) toggles visibility, so it becomes setGone. The context field becomes mContext.

The one place that needs care is c. It appears with two arities. c(id, drawableRes) puts default_player on ivPlayer, so it is setImageResource. c(id) on its own registers a view for the adapter's child-click callback, so it is addOnClickListener. Mixing these up would either break the fallback image or silently drop click handling on the wagon-wheel and wickets views. I'm mapping by argument count and not by name.

I'm also keeping the flag semantics of setGone exactly as they are. In this library the second argument means "visible", so true shows the view and false makes it GONE. The inline comments already describe it that way: the region row is hidden when the value is empty, and shown otherwise. That makes the name slightly misleading. Still, the calls must keep the same boolean values, or the empty-region case and the per-match label would flip. I'm not touching ordering either. In the bowling branch, setText on tvScoringRegion comes before making it visible, and the image load still uses the "s" size and "user_profile/" path. In the strike-rate branch, addOnClickListener for ivPlayer is called a second time after the unconditional call. Registering the same id again is probably harmless, so I'm leaving it as is rather than mixing behavioural edits into a rename. The card background still uses the separate context field through ContextCompat, while the loader and getString use mContext. Both probably refer to the same activity, but the card line has no reason to change here.

Beyond this file, whatever constructs the adapter and sets its child-click listener needs a look. The other adapters in the module and any remaining uses of the old package also need checking, so nothing still refers to b_2, d_2 or a_2 once the imports move. The class header here is already correct, so only the body needs changing.

A test should bind rows in both modes. It should check that tvScoringRegion is GONE for an empty region and VISIBLE with the formatted text otherwise, and that the per-match label appears in the bowling mode. It should check that the badge shows only for a value of 1 and that a null photo shows default_player. It should also check that clicks on ivPlayer and the wagon-wheel and types-of-wickets views reach the adapter's child-click listener.